The challenge screen still calls the old nested HTTP entry point and identifies the caller by the logged-in user's guid. The rest of the app is moving to the standalone API service and to requests keyed on the bound car's guid. The challenge screen should do the same, so that its challenge info, monthly history and description load for the bound car like the other screens.

ChallengeActivity makes three requests through HttpManager.ApiService.getInstance(). applyStatusBarPadding fetches the challenge info with a null month. loadChallengeList fetches the monthly history that feeds the progress chart. loadDesc fetches the "challenge.activity1.desc" text. The first two pass app.getUser().getGuid() as the identifier. Other screens are being moved to ApiService in the base.http.callback package and to app.getCarInfo().getGuid(). That includes ChallengeSetGoalWindow, which loads and saves the same challenge data. If this screen kept the user guid, the history it shows could come from a different key than the goals the set-goal window saves.

So I swap the HttpManager import for the callback ApiService and call its getInstance() directly. The method names and argument order stay the same. The two guid arguments become the car info's guid, and loadDesc only changes its entry point. The set-goal window now checks hasBoundCar before it submits, but these loaders have no such check. If getCarInfo() can be null before a car is bound, they would fail, and that needs a look. A test should check that both data requests carry the car guid, that the challenge-info call still passes a null month, and that the description key stays unchanged.